The exit dialog no longer fits the rest of the app. It still reports button events through an older event class. It reads its layout, animation style and coin-reward string from the `com.zendelia.jindou` resource package. It builds the exit-video reward request through an API call that the welfare API no longer offers in that form. The dialog should build against the current event, resource and networking APIs, as the neighbouring screens and dialogs now do. It must keep reporting the same exit-dialog visit and click events, with the chosen variant index attached, and it must keep granting the exit-video reward.

Today `ExitNewDialog` picks a random `variant` when it is shown. It reports a VISIT for `BUTTON_EXIT_DIALOG` by building a `ButtonBuryEvent` and attaching the variant through `setIndex(IndexHolder(variant!!))`. The `ivVideo` and `ivExit` click handlers send CLICK events the same way, using `BUTTON_EXIT_DIALOG_RECEIVE_AWARD` and `BUTTON_EXIT_DIALOG_EXIT`. After the reward video, it calls `WelfareApi.createRequest("EXIT_APP_VIDEO", uuid)`, assigns `request.lifecycleOwner` as a property, and runs the request with an `ObjectCallback<CashReward>`. On success it shows `app_you_get_coins` through `IMessageService`. The layout, window animation and that string are taken from the fully qualified `com.zendelia.jindou.R`, while view ids already use the plain `R`.

The cause is a wider move across the app. The other screens now report through `EventReporter.getInstance()` with `com.zendelia.huangdou.common.burytask.event.ButtonClickEvent`. `ForceUpdateDialog` drops `BuryTaskManager`, and `MainActivity` drops `ButtonBuryEvent` and switches its resource import to `com.zendelia.huangdou.R`. So this dialog is left pointing at an event class, a resource package and a welfare call that the rest of the code base is moving away from.

I'm keeping the fix narrow. The `ButtonBuryEvent` import becomes `ButtonClickEvent`, and each of the three events carries the variant through `setParam(IndexHolder(variant!!))` in place of `setIndex`. The button codes, the behaviors and the `EventReporter.getInstance().addEvents` calls stay exactly as they are, so analytics keep receiving the same codes and index. The three `com.zendelia.jindou.R` references become plain `R`, matching how the view ids are already written. I still need to check which `R` the file imports; it should probably be the huangdou app package, as `MainActivity` now uses. I could add a new wrapper event type, but that would go against the direction the other dialogs take, so I'm using the shared class.

For the reward request, I'm switching to `WelfareApi.syncAward("EXIT_APP_VIDEO", uuid)` and calling `request.setLifecycleOwner(lifecycleOwner)`. The property assignment probably no longer compiles against the request type that `syncAward` returns. The task code and uuid stay the same, and so do the callback type and the success handling. I still have to confirm what `syncAward` returns and that it accepts these arguments.

Some edge cases are worth keeping in mind. `variant` is assigned before the visit event is built, and the click handlers are wired after it is set, so the `!!` still holds on every path I'm touching. The `requireView()` lookups still have to run after `super.showDialog`, as the existing comment says. The success path still calls `dismissSafely()` after showing the message, and the reward logic inside the `context?.let` block is otherwise unchanged. Other call sites that still use `ButtonBuryEvent`, `createRequest` on `WelfareApi`, or `com.zendelia.jindou.R` will need the same treatment, and I have to search for them.

A test should check three things. First, showing the dialog queues one VISIT `ButtonClickEvent` for `BUTTON_EXIT_DIALOG`, whose param is an `IndexHolder` with the chosen variant. Second, tapping `ivVideo` or `ivExit` queues a CLICK with the matching code and the same index. Third, the reward flow issues a request for `"EXIT_APP_VIDEO"` with the given uuid, bound to the dialog's lifecycle owner, and on a successful `CashReward` it shows the formatted coin message and dismisses the dialog.